Resource lookups across the app use raw numeric IDs, such as the interstitial ad unit string in the startup task. These IDs break silently whenever resources are renumbered, and nobody can tell what they refer to. Every lookup should name its resource through the generated R class instead.

In MainStartupTask, when the activity has no interstitialAd yet, the code loads one with activity2.getString(2131886297) as the ad unit ID. That literal is valid only for one particular resource table. If strings are added or reordered, the number can point at a different string or at nothing. Because the value goes straight into InterstitialAd.load, a mismatch would probably fail quietly as a bad ad unit rather than crash. The fix is to import com.ralvavio.main.torobid.R and reference R.string.interstitial_ad_unit_id. The same cleanup applies to the other files, for example AppOpenManager's app-open unit ID and the dialog styles and icons in LogFileActionListener.

Behavior should not change. I still need to check that the string named interstitial_ad_unit_id exists in the resources and holds the value that 2131886297 resolves to today. A simple test is to build, then confirm that R.string.interstitial_ad_unit_id resolves to the expected ad unit string.